The name server's startup code in NameRmiServer has small readability problems. The port assignment is oddly spaced, and one catch clause uses a fully qualified exception name where the rest use short names. Tidy this so the file reads consistently and stays easy to maintain, with startup behaviour unchanged.

Startup installs an RMISecurityManager, sets the codebase property, and reads the port from Main.PORT_Name. That line currently has the space misplaced after the dot, which reads as if Main were being cut off. It then starts the registry, rebinds "Name" under Main.BASE_URL, and catches RemoteException, java.net.MalformedURLException, and a general Exception. The fully qualified name stands out against the short names used for the other catches. I'll fix the spacing and switch to the short MalformedURLException. That needs a java.net.MalformedURLException import at the top of the file, unless one is already there. I still need to check that no other MalformedURLException type is imported, because that would clash.

I'm not restructuring the exception handling. The order of specific catches before Exception stays the same, and so do the warnings that are logged. This is purely cosmetic, so compiling is enough to confirm it. Although no other file is changing, I'll rebuild the whole project. A quick manual startup should then show "Name" still binding at the same URL and port.